ChatRoomTest records the app's group callbacks and waits for a named one using its own private helpers: a reflection-based listener that puts each call's name and arguments into a queue, and a waiting lookup of the next call by name. A new credit test of the dial-back and purchase managers needs the same recording and waiting for several other listener interfaces. Copying the helpers into each test would let them drift apart. The ability to record any app callback interface and wait for a named call should be available to every server test, with ChatRoomTest using it too.

Right now ChatRoomTest.groups builds a GroupManager2 and registers a java.lang.reflect.Proxy for GroupEventListener. Its InvocationHandler adds an Object[] holding the method name and the argument array to the given LinkedBlockingQueue and returns null. The private static next method polls that queue inside TestClient.waitFor. It skips entries until one has the wanted name, then returns that entry's arguments. Neither helper has anything specific to groups except the listener class, so this is the only part that varies.

The credit test needs recorders for PullResListener, QueryTelRateResListener and DialbackCallListener. It also needs to wait for "onPullResult", "onTelRates" and "onCallEvent". TestClient is already the shared fixture and already owns waitFor, so I'm moving both helpers there. The recorder becomes generic: it takes a Class<T> and returns type.cast of the proxy, so callers get a typed listener without casting. This works only for interfaces, which all of these listeners probably are, since Proxy requires them. I'm not making a shared base test class, because the tests already compose TestClient instead of inheriting from something. I also won't write a concrete recorder class per interface, since that would multiply boilerplate.

The behaviour should stay as it is. The handler returns null, which is fine as long as the callback methods return void; a method that returns a primitive would fail when it unboxes null. Calls to Object methods on the proxy, such as hashCode or equals, also go through the handler and get recorded, and since those return primitives they then fail when the null is unboxed. That matters only if the app puts listeners into hash sets, and it is worth a look. next throws away every non-matching event it polls before the match, and after the match it polls one more event and throws that away too, so only the events after that stay queued. When no match arrives in time, the result depends on how waitFor handles a timeout. The shared helper's doc says it returns null, and callers that index into the result would then throw. One queue can be shared by several recorders in a test, as CreditTest does, because events are told apart by method name.

In ChatRoomTest I'll drop the reflection and Callable imports. groups will register TestClient.recorder(GroupEventListener.class, events), and every next call becomes TestClient.next. The events parameter no longer needs to be final. The existing room test is the check that the move preserves behaviour: it still reads the room id, the password-setting result and the wrong and right password outcomes from the events. The new credit test then exercises the helpers against the other listener types.